The unit-conversion helpers in app.ui.utils are named backwards. Callers pass dp or sp design values, such as 5 for indicator dots or 12 for the banner radius, and get pixels back, but the names read as pixel-to-dp and pixel-to-sp. That misleads readers and invites wrong use. The names should say what the helpers do, with no change to any rendered size.

Here, the top banner binder sets its corner radius with 12.pxToSp() and its indicator dot widths and spacing with 5.pxToDp and 6.pxToDp. These results go straight into pixel-based fields of CircleIndicator's indicatorConfig and into setRadius, so the helpers already turn density-independent units into pixels. The code works. Only the names are wrong, and a nearby comment in the rank binder even calls the 18 dp coin icon "18 px". The honest fix is to rename the helpers to dpToPx and spToPx and leave their math alone. Swapping the math to match the old names would change every size in the app.

The helpers come in several forms: an extension property (5.pxToDp), an extension function (12.pxToSp()), and a top-level call (pxToDp(14)). Every form has to move together, probably by renaming the definitions in app.ui.utils. I also have to update every import and call site, including the Banner widget, the mic-seat decor views, the rank binders and the moment list, and fix the misleading comment. I'll keep the banner radius as spToPx, as it is now, rather than quietly switching it to dp. A test should check, at a fixed density, that 5.dpToPx and 12.spToPx() give the same pixel values the old helpers gave, so the rename changes no layout.